Screen navigation through the app provider's appIntent is driven by bare integer codes such as 16 for recharge, and these are scattered across dialogs, presenters, views and web-view handlers. They are hard to read and easy to mistype. Every call site should say which screen it opens in words, with behaviour unchanged.

In this dialog builder, the branch taken when the context's base activity is a RootActivity sets isJump and then calls appIntent on the IProviderApp singleton with the literal 16 and a null payload. That 16 means "open recharge" only to someone who already knows the mapping. The same literal, along with others like 28, 29, 65521 and 1048338, appears at many other call sites. I'm giving them shared named constants in IntentConstants, and recharge becomes INTENT_TYPE_RECHARGE.

The constant has to hold exactly 16, or the jump will quietly go somewhere else. That is the main thing to check and the thing worth testing: assert each constant's value against the old literal. I'm keeping the same argument order, the null payload and the surrounding instanceof and null checks, so the only change is readability.

Every other file that passes a bare code needs the same import and replacement. Comments that still say "code 16" should probably be reworded at some point.